The hot-search fragment no longer builds against the reworked core library. The app-context helper has moved to a different package and renamed its accessor. The remote-config reader the fragment depends on has been replaced. The base fragment's presenter field has a new name. The fragment needs to compile again and behave as before: rotating hot words ranked from 1, tab order taken from the "LauncherNewBaseConfiguration" config, and the default order "1,2,3,4,5,6" when that config is missing or unusable. The other callers of these helpers are being moved over at the same time.

Right now `HotSearchFragment` imports `AppContext` from `corelib.common` and calls `getAppContext()`. It reads config through `ConfigManager.getInstance().getConfig(...)`, and `loadData()` casts `mPresenter` to `HotSearchPresenter`. All of these names are gone from the core library. `AppContext` now lives in `corelib.app` and exposes `getContext()`. Remote config comes from `ConfigCache`, whose `getConfig(name)` returns a `ConfigItem` with a public `content` string, which is the same shape the fragment already reads. The presenter field in `BaseFragment` is probably renamed to `presenter` now. That still needs a look to confirm, because the cast depends on it.

I'm doing a straight rename to the new API rather than adding an adapter that keeps the old names alive. `LockManager` and `HotSearchLoader` are moving to `ConfigCache.getConfig` and `.content` too. A shim would leave two config paths behind. The JSON parsing and the fallback to "1,2,3,4,5,6" stay exactly as they are.

One behavioural edge matters. `ConfigCache.getConfig` returns null when nothing is cached yet and starts a background fetch. It also returns the stale content while an expired entry refreshes. So on a fresh install `getTabSortConfig` takes the existing null branch and returns the default order, and a later read picks up the fetched value. The fragment already handles null, so nothing new is needed. A test should check three things: the default order is returned when the config item is null or lacks the key; a present config yields its value; and each hot-word entry is the 1-based formatted prefix, then two spaces, then the word. A build check should confirm the presenter cast still resolves.